When the text effect screen opens, the text field and the colour swatches should show properly: the field has height and reads "Hello", and each swatch is square. After the user confirms with Done, the range handles and bar on the timeline stay hidden. They should become fully visible so the user can adjust where the text appears.

Today the overlay hides its start and end handles and its bar while it is being made. PostLayoutTask runs once the overlay has been added to OverlayThumbLineBar and positions the start handle through applyHandleMargin when a handle view exists. Nothing in it brings the hidden parts back, so after confirming, the range is probably still invisible. The natural place to show them is the end of that same task, which runs for every overlay after layout. So I call setHandlesVisible(true) there, outside the handleView null check, so overlays without a handle view are shown too. I also update the class comment.

The test should open the screen and check that the text field has a height and reads "Hello". It should check that the second swatch in the first page of color_viewpager has a width above zero and equal height. Then it clicks iv_confirm, waits for idle, and asserts alpha exactly 1 on startHandle, endHandle and barView.